Calls that show status text or message boxes pass bare integers as string-table IDs. One example is `setStatus(14)`. Another is `printBox(8, 15020)`, where the first number picks the box kind and the second picks the message. Nobody reading these calls can tell what text appears or what kind of box opens without looking each number up. That makes reviewing, searching and later changes error-prone. I want these calls to name the string they mean, so the call site reads as what the user sees. Behaviour must stay the same.

In this file, the wait-cursor paths call `parentDefWin.setStatus(14)` before doing work on the selected items. The family-delete flow calls `GUISystem.printBox(8, 15020)` to confirm the delete and `printBox(8, 15021)` to offer to show the affected objects. When no documents or products are affected, it calls `printBox(7, 15025)`. The rest of the file already uses named constants such as `STR_READING` and `STR_DOCUMENTS_PRODUCTS` through `Str.getStr`. So the bare numbers are the odd ones out, and they hide what the user sees.

I swap each number for a named string-table constant with the same value. 14 becomes `STR_PLEASE_WAIT`, 8 becomes `STR_QUESTION`, and 7 becomes `STR_INFO`. 15020, 15021 and 15025 become `STR_ARE_YOU_SURE_DELETE_FAMILY`, `STR_SHOW_FAMILY_DELETE_OBJECTS` and `STR_NO_AFFECTED_PRODUCTS_OR_DOCS`. I could wrap these in helper methods such as a `showQuestion(id)`. That would widen the change and alter how `printBox` is called. Plain constants keep the signatures and behaviour the same, and they match the `Str.getStr(STR_...)` style the code already uses.

Each new constant has to be declared, probably on the shared string-constant interface this class implements. Each must hold exactly the old integer, or a different message appears with no compile error. The same sweep touches other panels and SQL helpers that use the same literals. A few literals there, like the 730 in the product maintenance panel, may stay numeric for now if no name exists yet. A test or a review check should pin down that every new constant equals the number it replaces. It should also check that the confirmation and info boxes still resolve to the same text.